The game tests spell out every key tap as two steps: a press, then a frame so the game reads it. This pairing repeats dozens of times across the menu, name-entry and play tests, which makes them long and hard to scan. I want a tap to read as a single step.

In the harness, press(keyCode) hands the key to the game. frame() runs one turn of GameScreen.run, which advances the round counter and paints. Nearly every key in MenuTest and PlayTest is followed at once by frame(), and choose() in the harness does the same while stepping DOWN to an entry and then FIRE. I'll add a small static helper in the harness that does press and then one frame. Then choose() and the tests call that instead. The doc comment calls it a key pressed and released, then the frame that reads it. I should confirm that press() really does release the key, because otherwise the comment would be wrong.

Behaviour must stay identical: it is the same calls in the same order, with exactly one frame per key. I'll leave alone the places that don't fit the pattern. In the pause test, LEFT_SOFT is pressed and then waited on with until(). The same test holds RIGHT across frames(5) and releases it by hand. Keeping those explicit keeps the meaning clear. The existing assertions on selection, state and charBuffer already check that nothing shifted.